Tapping an audio option that streams from the network freezes the reader until the whole clip is buffered, and the app can stop responding on a slow connection. Tapping an audio option before anything has played can also fail, because stopping a player that isn't playing throws an error. Streamed clips should start without blocking the interface, and tapping any audio option, online or offline, should work whether or not something is already playing.

In the delayed runnable for online audio, the code calls player.stop(), then reset(), then setDataSource with a Uri built from ReaderUtil.getSourceUrl(mEisbn, path), and then the synchronous prepare() followed by start(). For a network source, prepare() blocks until enough data has buffered. This runnable appears to run on the thread that posted it, probably the UI thread, so the screen locks up. The fix is to register an OnPreparedListener that calls start() on the prepared player and to use prepareAsync(). I could move the synchronous call onto a background thread instead, but the player's own async path is simpler and keeps all player calls on one thread. The offline branch reads a local file, so synchronous prepare() is acceptable there and I'm leaving it alone.

The unconditional stop() is a separate problem. When the player is idle or already reset, stop() throws IllegalStateException, and the existing catches only log it, so the clip silently never plays. I'll guard stop() with isPlaying() in both branches. A paused player skips stop() and goes straight to reset(), which accepts that state. Because reset() runs on every tap before the new source is prepared, only the newest clip starts. The comment should now say "preparation" begins after the delay, not playback. Tests should check that a first tap plays, a tap during playback replaces the clip, and the UI stays responsive while a slow stream buffers.